The MatrixMultiplication chart reports compute times in milliseconds, so the smallest matrix sizes come out as zero and the curve is useless at the low end. Times should be measured and labelled at a finer resolution so that every size plots a meaningful, non-zero time.

Right now `measure` creates a `Chrono`, runs the multiplication, calls `stop()` and then returns `elapsedtime()`, which is a millisecond value. The Y column of the `XYRawData` is labelled "ms". The loop covers sizes 10 through 320 in doublings, and multiplying the small matrices probably takes less than a millisecond, so those points come out as 0. The fix is to return the value that `c.stop()` itself gives back, which I understand to be microseconds, and to relabel the unit as "us" so the chart matches the data. That seems better than converting `elapsedtime()` with a multiplier, because the coarse value would still truncate to zero. `measureBis` still needs a look to see whether it has the same issue.

The test should run `main` inside a `Windows` capture, wait for the `Chart`, and read back its first `XYData`. It should check that there are 6 points, one per size, and that every y value is strictly positive. The failure message should give the x value so that a zero can be traced to its size.